When a sale has a return credit applied, the printed or shared nota (PDF) does not show it. It lists Total, Dibayar and Sisa, so the outstanding amount looks wrong to customers. The nota should show the return deduction, labelled "Potongan retur", whenever one exists.

SaleDocument builds the nota body as an HTML table. Below the items it writes an optional Ongkir row, then the Total row, then Dibayar and Sisa. It never mentions a return credit, so when Sisa is lower than Total minus Dibayar the reader cannot see why. The sale model probably already carries the credit, since the test fixture supplies a return_credit field. Rendering it needs a returnCredit value on the sale, and that mapping still needs a check. I'll add a "Potongan retur" row between Total and Dibayar, built the same way as the other rows with esc(rupiah(...)).

Like Ongkir, the row appears only when the value is positive, so ordinary notas stay unchanged. I'm not folding the credit into Total, because Total should remain the sale amount and the credit is a separate deduction. The PDF test should set return_credit on the sale and assert that "Potongan retur" appears in the generated PDF text.